Several class names in the game code do not say what the class holds. A bag entry is typed as SkillSlot. A big-map point is typed as ItemInfo. Item definitions and magic data have similarly misleading names. Anyone reading or testing menu, shop and save code is pointed the wrong way. Rename these types to match their real roles, keep behaviour identical, and keep the menu step scripts compiling.

In the step-driving test class, bag contents are cast to SkillSlot, and the code reads typeIndex from them and passes them to hero.equipItem. The big-map target is held as ItemInfo from BigMapScreen.points. Its quality and type fields are used as screen coordinates to steer the cursor. Neither name matches the role. A bag element is an inventory item, and a map point is a map location. The cause is purely naming. The same mislabelling runs through the save code (GameStateStore), the menu panel and ShopPanel. Across those files SkillSlot becomes Item, ItemData becomes ItemTemplate, FrameData becomes MagicInfo, and a skill built in the save loader becomes Spell instead of MapMonster.

A full rename of the types is better than adding aliases or wrappers, because these are plain data holders and extra layers would only add confusion. I only retype the local variables and their casts here. The field accesses (typeIndex, quality, type) and control flow stay exactly as they are. The points[1] field is still probably fields named quality and type used as x and y. Renaming those fields is a separate job, so I leave them. Everything else referring to the old names, in files not listed here, still needs a sweep. The existing menu steps are the test. Buying and selling, the "one worn" equip result and the map navigation should return the same strings as before.